The green rewards view model factories each declare their providers with a different interface: some use `vd.c_2`, another uses `provider.InstanceProvider`. That makes the factories hard to read and to wire together consistently. Every one of them, including `GreenRewardsSettingViewModel_Factory`, should accept and implement the standard `javax.inject.Provider`, so that all factories share one provider contract.

`GreenRewardsSettingViewModel_Factory` implements `c_2`, imported from `vd`, and holds `mainRepositoryProvider` and `greenRewardsRepositoryProvider` as `c_2`. Both its private constructor and the static `create` take `c_2` arguments. What `c_2` means is unclear from the name alone. The sibling factories for the green rewards view model, health connect, Google Fit and onboarding do the same thing with `vd.c_2`, and `SelectStepSourceViewModel_Factory` uses `provider.InstanceProvider` instead. I want one well-known type everywhere, and `javax.inject.Provider` is the obvious choice. I am not introducing a local wrapper or alias, because that would just add a third name for the same idea.

In this file the work is the import, the `implements` clause, the two field types, and the parameter types of the constructor and of `create`. The argument order stays as it is, main repository first and green rewards repository second. The doc comment warns that swapping them fails only in `get()`, and nothing here changes that. I also leave `get()` alone. It probably relies on a `get()` method that `c_2` and `Provider` share, but I still need to check that it compiles against `Provider`. Call sites of `create` across the project will need to pass `Provider` instances, so the code that wires them together needs a look. A test should check that the factory builds from two `javax.inject.Provider` instances and that each `get()` returns a new view model.